On the app update screen, scrolling loads a further page of installed apps. The appended apps do not appear as updates the way the first page's do, and the "N款应用可更新" count keeps showing only the newest page's size. Appended apps should show as updatable, and the header should count every update listed.

Today, when a page arrives, the count line sets mUpdateTextView to updates.size alone. On a load-more, that is only the new page, so the header drops to the latest page's size instead of growing. The adapter has a matching problem: TemplateTwoItemAdapter builds appended rows with AppDataHelper.toStateList, so they probably lack the HAS_UPDATE status and saved task states that first-page rows get. I'll switch that to AppDataHelper.getUpdateList, since only the update list appends pages.

For the count, I add adapter?.itemCount when isLoadingMore is set, and 0 otherwise, so a fresh load still shows just updates.size. This only works if the count is computed before the new rows go in. That probably holds, because the adapter adds them later from an IO coroutine via mainScope, but it should be checked. The test should load a second page and assert that row 2 has status HAS_UPDATE and that the header reads "3款应用可更新".